The paged list screens implement listener interfaces named d_2 and e_2, override methods b_() and h(), and start loading with listView.e(). These names say nothing about their purpose. Readers of an activity cannot tell which callback refreshes and which loads more. The screens should read clearly without changing what they do.

In this activity the class implements d_2 and e_2 from the abslistview package. b_() calls loadPosts(1), h() calls loadPosts(currentPage + 1), and onCreate ends with listView.e() to start the first load. From those bodies, e_2 is the refresh listener and b_ its callback, and d_2 is the load-more listener and h its callback. e() probably begins a refresh that comes back through b_. I plan to rename them to RefreshListener with onRefreshRequested, LoadMoreListener with onLoadMoreRequested, and startRefresh.

I'm renaming rather than wrapping the old types in adapters or adding comments next to each call, because a single meaningful name reads better at every call site. The method bodies stay as they are. The rename has to happen in the widget package and in every implementer at the same time: ScoreRecord, PostRelative, UserComment, AskHelpRecord, Post and WalletRecord. Comments that mention b_ also need updating. A compile plus a check that the first load and paging still work should be enough.